The shared view-click dispatcher still routes several click types into the picture-selector library's preview, grid and camera classes and into the adapter library's load-more module. Those screens are being dropped, so these branches tie the dispatcher to classes we no longer want to depend on. The dispatcher should handle only the app's own click types, and an unrecognised type should not crash.

Right now `ViewClickDispatcher.onClick` switches on its type. The low cases deal with app screens; the last one shown dismisses `AccountSettingDialog`. Cases 7 to 10 pass `target` and the clicked view to static methods on `BaseLoadMoreModule`, `PictureExternalPreviewActivity.SimpleFragmentAdapter`, `PictureImageGridAdapter` and `PictureSimpleFragmentAdapter`. The default branch casts `target` to `CustomCameraView` for any other type. Because of that default, any type that isn't handled, including a typo, throws a ClassCastException unless the target happens to be a camera view. The same cleanup removes the picture-library preview callbacks (`onViewTap` and the LocalMedia `onItemClick`) from `MultiTypeListener`, and drops the `BaseLoadMoreModule` and `PictureSelectorActivity` imports from `DeferredAction`. So the intent is to cut these dependencies across the shared dispatchers.

I'll delete cases 7 to 10, the default branch and their imports rather than keep a default that points somewhere else. Then an unmatched type simply falls through the switch and does nothing. I still need to check that no caller builds a `ViewClickDispatcher` with type 7 to 10, or relies on the old default for the camera view. Any such caller would now silently stop responding, so those construction sites should go along with the screens that used them. A test should show that the remaining types still reach their handlers, for example that the dialog type dismisses `AccountSettingDialog`, and that an unknown type is a no-op instead of throwing.